The gift panel's click listeners do not agree on how they hold the mutable state they share with the panel. This one uses the project's own box classes (BooleanBox, IntBox, LongBox, ObjectBox from `collections`). Neighbouring listeners use other holder types, including oddly named `Na.*` classes. As a result, the panel cannot give one set of holders to all of its listeners. The quantity-popup listener should take the same shared holder types as the other gift-panel listeners, so the whole panel builds its state once and passes it everywhere. Its behaviour must not change.

GiftPopupClickListener is the click handler that opens the quantity popup in the gift panel. It stores nine mutable holders it shares with the panel. Among them are `$busy`, `$currentSendType`, `$selectedGift`, `$selectedCount`, `$currentTierId`, `$index`, `$currentRecipientIds`, `$selectedValue` and `$balance`. Right now they are typed as BooleanBox, ObjectBox, IntBox and LongBox from the `collections` package. `onClick` reads `.value` on them. It bails out when busy, when `GiftPanel.isQuantityFixed` says the quantity is fixed, or when the send type equals "RED_PACKET". It snapshots the selected count and then builds a PagerHost and a CustomQuantityAction, passing the same holders along.

The problem is that each listener in this panel uses a different holder vocabulary. RedPacketSendClickListener uses the same `collections` boxes. GiftSendClickListener and GiftCategorySelectAction use `Na.t`, `Na.w_2`, `Na.x_2` and `Na.y_2`, whose meaning is unclear from their names. All of these are moving to Kotlin's `kotlin.jvm.internal.Ref` holders: BooleanRef, IntRef, LongRef and ObjectRef. If this listener stays on the old boxes, the panel cannot hand it the same objects it hands the others. The listeners would then no longer share state. That sharing is the whole point of the holders: busy flags and the selected count must be visible across listeners.

I could wrap or adapt between the box types, but that would duplicate state and break the shared-mutation contract. The cleaner fix is to use one holder family everywhere. The Kotlin Ref classes are the natural choice because the category and send listeners already depend on `kotlin.jvm.internal` (Lambda, Intrinsics). The mapping is direct: BooleanBox becomes BooleanRef, IntBox becomes IntRef, LongBox becomes LongRef, and ObjectBox becomes ObjectRef. The field accessor changes from `.value` to `.element`. The `Checks` import stays, since `Checks.areEqual` is still used for the RED_PACKET comparison.

The change in this file covers the imports, the field types, the constructor signature, and the two reads in `onClick`: `$busy.element` and `$currentSendType.element`, plus the `$selectedCount.element` snapshot. The holders are then passed into PagerHost, CustomQuantityAction and `GiftPanel.isQuantityFixed`. Those signatures have to accept the Ref types as well, so they need updating in step. The same goes for whoever constructs this listener, probably the panel setup code. Any other `.value` access on these holders in those classes must become `.element`, or the build will fail. That makes the compiler a good check for completeness.

Edge cases are few because behaviour is meant to be identical. The holder must be the same instance across listeners, not a copy, so a busy flag set by the send listener is seen here. The snapshot of `selectedCount` taken before the popup opens must still reflect the value at open time. ObjectRef is untyped here, just as ObjectBox was, so the string comparison against "RED_PACKET" keeps working through `Checks.areEqual`.

For tests, I would check three things. First, setting `busy.element` to true makes `onClick` do nothing. Second, a send type of "RED_PACKET" also does nothing. Third, a change to `selectedCount.element` made through one listener is visible to this listener and to the PagerHost it creates. That confirms the holders really are shared after the switch.